The generated binding for the tax exchange "four" screen fills its text views through an unclearly named helper, `h.f0_2.d`, instead of the standard data binding text adapter. Nobody reading the code can tell what that call does. The sibling bindings are being moved to the stock adapter at the same time, so this one no longer matches them. I want every text field here set through the standard data binding text setter. The dirty-flag conditions and the view-to-field pairings must stay exactly as they are, so the screen stays readable and behaves the same as the others.

In `executeBindings`, each dirty-flag check writes one view-model string into one text view by calling `h.f0_2.d(view, value)`. There are nine of these, covering `industryTradeValue`, `mainCountry`, `minorCountry` and `textViewM2` through `textViewR2`. Each is guarded by a mask that combines the invalidate bit, the whole-item bit and one property bit, for example 0x811 for the summary and 0xc01 for the link. What `h.f0_2.d` does is unclear from its name. Probably it forwards to a text setter, but nothing in this file says so. The other binding classes are switching to `android.databinding.adapters.TextViewBindingAdapter.setText` at the same time, and one of them also moves its adapter imports from a bare `adapters` package to that one. Using the library's own adapter here keeps the bindings consistent and makes the call's meaning plain.

I am replacing the calls one for one and adding the `TextViewBindingAdapter` import. I am not changing masks, argument order or which view receives which value, so the existing comments about pairings still hold. That includes the note that `textViewO2` receives the image value as text. I could have kept the helper and only renamed it, but that keeps a second path for text setting that the rest of the bindings are dropping.

One edge case matters. When the item is null the strings stay null and are still passed on, so the standard adapter has to accept a null. I still need to check whether the old helper did anything beyond a plain set, such as comparing against the current text, and whether the `h` reference is used elsewhere. A test should bind a view model, raise each property change and confirm that only the matching view updates with the expected string. It should also confirm that a null item leaves the views set without throwing.